The render preload extension builds its preload job from a class with an unclear name, typed against another unclear result type. It should use the resource preload job that installs apps and their plugins before launch, so pages can start faster.

Today AlibcRenderPreloadExtension, inside its run(), creates a fresh job on every run by calling newInstance on c_2 and holds it as IPreloadJob<d>. The names c_2 and d say nothing about what the job does or returns. The same run() then reads the page config from AlibcConfigService and stops when it is null. I want the job to be ResourcePreloadJob instead. It implements IPreloadJob<Void>, so the old type argument d no longer fits, and I drop both old imports. I hold it as a raw IPreloadJob to match the unchecked cast from newInstance; IPreloadJob<Void> would work equally well.

I keep the reflective creation per run and the null-page early exit as they are. ResourcePreloadJob reads its params differently by point type. At PRELOAD_RESOURCE the params themselves are the map of app ids to plugin lists. At CLOSE_APP that map sits under "appIds". It returns null when the params are null. Which point type and params the rest of run() passes still needs a look, so the apps actually get installed. A test should pin down that the job is this class, that a null page skips preloading, and that a call with a given point type and params does not throw.